The tab-pager base fragment, and the fragments built on it, still use the short, opaque support-library names: a base class `q`, a page-change interface `aa`, and a view-creation override named `a`. That makes the code hard to read and hard to maintain. They should use the standard fragment class, the ViewPager page-change listener and the named lifecycle callbacks.

Today TabPagerFragment extends `android.support.v4.a.q` and implements `android.support.v4.view.aa` together with the tab-change and tab-reselect listeners. It builds its vertical LinearLayout inside an override called `a(LayoutInflater, ViewGroup, Bundle)`. Nobody can tell from those names that they mean a fragment, a page-change callback and onCreateView. The other navigation, region, topic-list and topic fragments have the same problem. They also call `h()` for the activity and `a(false)` to hide the menu.

I'm switching the base class to `android.app.Fragment` and the interface to `ViewPager.OnPageChangeListener`, and renaming the override to `onCreateView`. The body stays the same. The harder constraint is that the hierarchy has to change together. TabNavigationFragment overrides and calls `super.a(...)`, so it has to move to `onCreateView` and `onAttach` in the same step, or it would no longer override anything.

Moving to the framework Fragment means `getFragmentManager()` returns the framework manager. TabPagerAdapter probably needs to accept that type, which I still need to check. The page-change method names implemented elsewhere in this class need checking against the listener interface too. A test should confirm that the tab layout still inflates and that tab taps still drive the pager.